The column list screen drives the home page's title bar and floating ad by posting hard-coded EventBus strings, and it checks RecyclerView scroll states against bare 0 and 1. Any typo or renaming on either side silently breaks the link between sender and receiver, and readers cannot tell what the numbers mean without a comment. Sender and receiver should share one definition of each event string, and the scroll checks should name the states they mean. The title-bar and float-ad behaviour while scrolling must stay exactly as it is today.

Today `ColumItemFragment` watches its list's scroll. When scrollY drops below 447 it posts "com.lzxsdk.titleview.normal" once, and at 447 or above it posts "com.lzxsdk.titleview.change" once. The `titleViewNormal` flag keeps each from repeating. In `onScrollStateChanged`, state 0 posts "com.lzxsdk.float_ad.show" if the list can still scroll down. State 1 posts "com.lzxsdk.float_ad.hide". Any other state does nothing. The events are plain string literals. Whoever receives them, probably the home column fragment, must match the exact text by hand, and the comment explaining the 0 and 1 is the only thing that says what those numbers are.

I'll point the four posts at constants owned by `HomeColumFragment`: `EVENT_TITLEVIEW_NORMAL`, `EVENT_TITLEVIEW_CHANGE`, `EVENT_FLOAT_AD_SHOW` and `EVENT_FLOAT_AD_HIDE`. It is the page that owns the title view and float ad, so it is the natural home for them. This also fits how other screens name these strings, such as `BookshelfFragment.EVENT_REFRESH_BOOKSHELF` and `ZXReaderMainBottomFragment.EVENT_SELECT_PAGE_BOOKSTORE`. I need to check that those constants exist there. Their values must be byte-for-byte the current literals, so that any other subscriber still comparing raw text keeps matching. The receiver's own comparisons should then use the same constants. For scroll states I'll use `RecyclerView.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING` rather than local constants, since the framework already names them. That lets the comment drop its explanation of 0 and 1. It keeps only the behaviour note that the ad hides on drag, reappears on stop unless at the bottom, and settling changes nothing.

The logic itself stays unchanged: the 447 threshold, the flag toggling, the `canScrollVertically(1)` guard, and the ignored settling state. A test should check that each scroll transition posts a string equal to the old literal. It should show that idle at the bottom posts nothing and that settling posts nothing. It should also confirm that the title events fire only once per crossing of 447.